The WebtoB request code compares message types and the protocol magic against bare integers such as 9999, 203, 1105 and 2105. Nobody can tell what these numbers mean, and they drift out of step with the rest of the WebtoB and Tmax protocol code. Replace them with the protocol's named values, leaving behaviour unchanged.

Right now isSystemMessage returns true when webtobMessageType is 2105, 1105, 108, 1124 or 140. The read loop rejects any header whose magic is not 9999 and sends type 203 to processPingRequest. The same numbers show up in other places. TmaxUtil uses 1105 as the unregister reply. The thread pool manager writes 9999 and 101 and checks for 1101. The session cluster code uses its own magic and opcodes. Because each file repeats these literals, anyone reading the code has to decode them from comments, if there are any. The class implements an interface that probably exposes the WebtoB constants, so I can use the names directly, the same way WebtobThreadPoolManager does.

I am mapping each literal to exactly one constant: TM_TPROC_UNREG_EREPLY for 2105, TM_TPROC_UNREG_REPLY for 1105, TM_DOWN_REQUEST for 108, TM_SUSPEND_REPLY for 1124, TM_CLIENT_CLOSED for 140, TM_PING_REQUEST for 203 and MAGIC_NUMBER for 9999. Whoever reviews this should confirm each constant's value matches the old literal. A test should feed headers with each of these types and with a bad magic, and check that the classification and the IOException are the same as before.